The enrollment wait navigator offers only a generic navigate() entry point, so callers that want to begin the account retrieval and then wait for its outcome cannot say so clearly. Add an entry point named for that purpose, and make the class documentation explain what show() starts and how its result arrives.

EnrollWaitNavigator's navigate() just calls show(). According to the class comment, the class starts the account retrieval, and the outcome comes back as EnrollSuccess/EnrollFailure events. Nothing in the name navigate() tells a caller that it is supposed to wait for those events afterwards. I plan to add navigateToWait(), which also delegates to show(). I am leaving navigate() in place because callers probably still rely on it, and renaming it would break them. Both methods will have the same behaviour, so the new one only adds intent and brings no new edge cases.

I am also rewording the class comment. It will say that show() starts the retrieval callers wait on and that the result arrives as enrollment success or failure events. The other requests it covers are contacts, places and notification settings. Call sites that mean "start and wait" should probably move to navigateToWait(), and those still need checking. A test should confirm that navigateToWait() and navigate() each trigger show() exactly once.